This file imports many well-known library types (the Compose runtime, UI, foundation layout and material packages, plus Kotlin's Unit and function interfaces) from short packages with unclear names such as a0, F, R, u0, n0, db and sb. Each branch of the composable lambda also returns the Unit singleton through a field called a. This makes the file hard to read and ties it to those unclear packages rather than the real libraries. Please point the types that have a clear real counterpart at their actual library packages, and have every branch return Kotlin's real Unit singleton. Rendering behaviour must not change.

ScreenContentLambda implements Function2 and switches on a kind to render different pieces of UI. Each case casts p0 to Composer and p1 to a Number, and renders icons, text fields, app bars or debug rows. Every case ends with return Unit.a, and case 1 also sets loaded = Unit.a once it has drawn a profile image. The imports resolve Composer, MutableState, State and CompositionContext from a0. Arrangement, ColumnKt, MeasurePolicy, PaddingValues and RowKt come from F. AppBarKt, ButtonElevation, FloatingActionButtonKt, TextFieldDefaults and TextFieldKt come from R. Color and SolidColor come from u0, Alignment and ComposedModifier from n0, Unit from db, Function0/1/2 from sb, and ImageVector and PathBuilder from A0. A few more single types, such as ContentScale, FontWeight and ComposableLambdaKt, also come from packages whose names say nothing.

The problem is that these package names do not say what the types are, and they tie the file to those short packages instead of the real Compose and Kotlin libraries. Several other files in the same area are moving the same way. In them, Composer goes to androidx.compose.runtime, Unit to kotlin.Unit, the FunctionN interfaces to kotlin.jvm.functions, and ComposableLambdaKt to androidx.compose.runtime.internal. This file should use the same mapping so the project stays consistent.

I only redirect types whose real counterpart I am sure of. Some of the moves look obvious but are not uniform. MeasurePolicy sits next to the F layout types, but it belongs in androidx.compose.ui.layout, not foundation.layout, and ContentScale belongs in that same package. Alignment and ComposedModifier go to androidx.compose.ui, FontWeight to androidx.compose.ui.text.font, and Color and SolidColor to androidx.compose.ui.graphics. I leave ImageVectorBuilder, ReflectiveCurveTo, VectorDefaults, ContentColorLocal, IconKt, TextComponent, CompositionKey, ComposeUpdater, ComposerEmpty, Modifier2, ModifierChain, ColorOps and tb.Intrinsics alone. Their mapping is unclear, and guessing wrong would just replace one unclear import with another. I could rename every import in one sweep, or keep the short packages as thin facades over the real ones. I reject both: the sweep risks wrong guesses, and facades keep the confusion going.

Because Unit now resolves to kotlin.Unit, Unit.a has to become Unit.INSTANCE, which is how Java code reaches the Kotlin Unit object. That covers every return in the switch, the default branch, and the loaded assignment in case 1. The default branch still handles any unlisted kind by casting first to RootNode and second to FlagUserGeneratedContentFragment, so that behaviour does not change.

What still needs a look is the call sites. The file calls members such as Color.b(alpha, tint), ContentScale.a, $composer.p(false), $composer.k(...), AppBarKt.a and TextFieldKt members. Now that these types resolve to the real library classes, those member names may not exist there. I need to check that each call still compiles and means the same thing. That may mean renaming call sites in this file or in the files that share these types. Other files not covered by this list probably need the same import and Unit.INSTANCE updates.

For tests, the file must compile against the real libraries first. After that, a test should call invoke for each kind, including an unlisted kind that falls to the default branch. It should check that the result is the same object as kotlin.Unit.INSTANCE. Composition tests for the icon, profile-image and clear-text-field cases should confirm that the rendered output matches what it was before.